The flight query popup and the other query screens (train, hotel) each drive their tab indicator animation through the app-local `app.anim.TabIndicator`. We want every one of them to use the shared tab indicator helper in the core library. Switching tabs should behave exactly as it does now, and there should be one implementation to maintain.

In `FlightQueryPDialog.initEvent` I build a `TabIndicator(28f, tabFlightView, 2)`. The tab-selected callback calls `moveTo(tab.position)` and then `setTripType(tab.id)`. The train and hotel query screens use the same pattern with their own widths and views. The shared library provides `com.lib.app.core.tool.anim.TabHelper`, which takes the same constructor arguments, including the five-argument form the train and hotel activities use. Its equivalent of `moveTo` is `startAnimation`. So the port for this dialog is mechanical: swap the import, build a `TabHelper` with the same 28f width, view and tab count, and call `startAnimation(tab.position)`. I keep `setTripType` and the call order unchanged.

I'm not putting a compatibility wrapper around the old class. Every call site moves in this same change, so a wrapper would only keep two implementations alive. Whether `app.anim.TabIndicator` can be deleted afterwards still needs a search for other users. A test or manual check should confirm that the indicator slides to the selected position for both tabs and that the trip type still follows `tab.id`.